When several contacts are picked at once in the contact manager, the first picked contact is handled twice. It arrives both as the result's data URI and as the first clip data entry. This makes it count twice toward the contact cap and can run into the duplicate check against itself. Each picked contact should be handled exactly once. Single picks should keep working as they do now.

Today onActivityResult always queries data.getData() with the DISPLAY_NAME and NUMBER projection and runs that row through the single-contact steps. After that, if getClipData() is non-null, it loops over every clip item and runs each through the same truncate, cap and duplicate steps. When the picker returns clip data, the clip holds every picked row, including the one behind the data URI. So that contact goes through the steps twice: once from the URI and once from the clip. It takes an extra slot toward the cap and probably trips the duplicate handling on its own earlier entry.

I could instead skip whichever clip item matches the data URI. But the clip data already covers all the picked rows, so it is simpler to skip the URI query whenever clip data is present. The cursor then becomes null on that path, so both moveToFirst and close need null guards. Those guards also cover a query that returns null in the plain single-pick case. When clip data is absent, the single path is unchanged. A test should pin down two things. First, a multi-pick result whose data URI equals the first clip item yields each contact once, with no self-duplicate prompt. Second, a plain single pick still adds the contact.